In the media viewer, hiding the top and bottom bars without animation does not happen at once. The bars slide away at the default animation speed, while a non-animated show is near instant. Non-animated hide should be just as quick, and the class comment should describe this. Also, a tap on the share icon should go through the fragment's own share handling, not straight to the presenter.

In showUI, every branch builds a ViewPropertyAnimator on appBar and bottomBar with an AccelerateDecelerateInterpolator. The comment says a non-animated show uses a 10 ms duration. The non-animated hide branch never sets a duration, though. It moves appBar up by its height and bottomBar down by its height at the animator's default speed, so a hide that should be instant still slides. I'll add setDuration(10) to both animators in that branch to match the show path. I'm not switching to setting translationY directly. Going through animate() keeps every branch on the same animator, so a later call still cancels or replaces the running translation and the branches can't fight over the property. The bars also use their own height, so a bar that hasn't been laid out yet (height 0) just stays at 0, as it does now. I'll also update the KDoc to say "show or hide".

Separately, the share icon's listener currently calls presenter.onShareClick() directly. I'll point it at the fragment's own share handler, so that any work done at fragment level happens before the presenter is involved. I still need to check that this handler exists in the class and that it still ends up calling the presenter. A test should check that after a non-animated hide both bars sit at their off-screen translations almost at once, and that tapping share reaches the presenter exactly once.